The nuke explosion hands blocks a dummy vanilla Explosion for resistance checks and block callbacks. That explosion is built before the world, exploder, size and coordinates are set, and it uses the X coordinate for all three axes. Blocks should receive an explosion with the real world, source, size and position.

Right now TNT is built in a field initializer, and Java runs those before the constructor body. So the Explosion gets worldObj and exploder while they are still null, and explosionSize and the coordinates while they are still zero. On top of that, explosionX is passed for x, y and z. Any block whose getExplosionResistance or onBlockExploded looks at the explosion's world, source or location sees meaningless data. I'll keep the field but only declare it. I'll build the Explosion at the end of the constructor, once explosionX, explosionY and explosionZ are assigned and the world, entity and size are probably set by the earlier statements. I need to confirm those assignments come before the new line.

The same mistake appears in the sibling explosion classes (meteor, napalm, hydrogen, scatter, precision TNT, antimatter), so I'll fix them all the same way. In scatter and antimatter, the dummy explosion is now built with plain explosionSize instead of a multiplied size. That affects any block check that depends on size, so it deserves a look. A test should build an ExplosionNuke at distinct x, y, z and check that the dummy explosion has a non-null world, the given exploder, and the exact position.